After a successful login, by Google or by password, the customer ID is written to `AppUtils.customerId`. The code that now reads the signed-in identifier probably looks in `AppUtils.token`, so later requests may go out without it. Both login paths should put the ID where that code reads it.

Today `finishGoogleLogin` and the password branch of the login response (status "1") both copy the customer ID into `AppUtils.customerId`. The shared code that follows login probably reads the signed-in identifier from `AppUtils.token`, and I still need to confirm that. If it does, the value lands in a field nothing consults, and every later call behaves as if no one is logged in. The smallest fix is to write the same value, `customerID` or `data.getString("customer_id")`, into `AppUtils.token` at both spots. I won't change any readers.

In the password path there is also a local `token` assigned from `data.getString("token")`. That local is separate from `AppUtils.token` and has to stay separate. I also have to check whether any code still reads `customerId` or writes over `AppUtils.token` later, or the ID will be lost again. A test should log in each way and check that `AppUtils.token` holds the returned customer_id.